The averaging filters divide each neighbourhood sum by the wrong number of pixels, so results come out too dark or too bright, especially with even kernel sizes. The vibrant-colour picker also favours colours by their position rather than their saturation. Both should give correct results.

In both box-averaging routines the loops run y from hh to height - hh and x from wh to width - wh, and the neighbourhood being summed is probably the span from -wh to +wh and -hh to +hh around each pixel. That is (2*wh+1) by (2*hh+1) pixels. The divisor, though, is count = w * h. If wh and hh are derived from w and h by halving, which seems likely but still needs a check, then an even w or h makes the divisor smaller than the real window. The averages overshoot and likely get clamped. So I want to compute count from wh and hh directly, so it always matches the window that is actually summed. I still need to confirm that the inner loops cover exactly that range in both methods.

In the vibrance search, pixelValue is (0.1f + hsv[1]) * i. The i is probably the loop index or a frequency, and it scales the saturation score, so later or larger entries win no matter how saturated they are. I want the score to depend on saturation alone. Tests should check that a uniform image stays unchanged under even and odd kernel sizes, and that the most saturated candidate is picked whatever its position.